When the reading plan category request fails, whether from a network error, a parse error or a non-2xx reply, the category screen shows no plans. This happens even when plans for that category are already stored on the device. The list of plan ids is emptied before the request and only refilled on a successful response, so offline users see an empty category. The category should instead show the plans already saved for it when the server cannot be reached or answers with an error.

Right now `planbycategory` clears `currentCategoryPlanList` before sending the request, so ids from a category opened earlier never mix in. The list is then refilled only on the success path of `onResponse`. Both `onFailure` and the `!response.isSuccessful` branch just set `result.value = true` and return. That leaves the list empty, and because the online filter works from this list, nothing is shown. The stored plans are still there. Only the id list that points to them is missing.

The fix is to refill the list in both error paths from what is already stored. `readplan_planDetails_viewmodel` is already obtained at the top of the function. Its `readingPlanListByCategoryId(ctegoryId)` gives the stored plans for this category, and mapping them to `planId` gives the same kind of ids the success path puts in the list. I keep the clear before the request, because it is still what stops ids from another category leaking in. I considered not clearing at all, but that would bring back the mixing bug. The refill has to happen before `result.value = true`, so the screen sees the list already filled when loading ends. I also need to update the comments, which currently say a failure leaves the id list as it is.

There are edge cases. If nothing is stored for the category, the list stays empty, which matches today's result. `readingPlanListByCategoryId` is probably a database read on the callback thread, so it is worth checking that this is allowed there. A test should check that after a failure, and again after a non-2xx reply, the list holds exactly the stored plan ids for that category and no ids from a category opened earlier.